Button2 still calls the channel and message-handler methods by their old, misleading names. The names suggest "open and connect a channel", "send a list action" and "handle a packet action", but these calls actually switch the active chat channel, refresh an item grid and update a tooltip. Now that the classes behind them use descriptive names, Button2 is out of step and hard to read. Its call sites should use the current names, and nothing the user sees should change.

Button2 makes these calls in four places. Two of the selection cases build a new ChatInput for selectedIndex, set ChatOverlay's chatType, and then call Channels.open(selectedIndex).connect(). Case 196620, when the selected index is 0, calls sendListAction with the player's target. If the focused item is a Button, it then calls handlePacketAction with that button's kind and the target. The other branch casts the focused item to Button without a check, calls handlePacketAction with its kind and the player's skillGrid, and then enables the tooltip. The old names describe a network step, but the surrounding code is about choosing a channel and refreshing a grid and tooltip. A reader trying to follow the UI flow gets misled.

I'm switching each call to the new names: Channels.get(...).activate(), refreshItemGrid, and updateTooltip. The arguments, their order and the code around them stay exactly as they are. I considered keeping the old names as thin aliases so call sites could move over gradually. I decided against it, because two names for one thing is the confusion this cleanup is meant to remove. The renames elsewhere in the project, such as the GameContext key helpers and the TextField2 label fields, take the same direct approach. The unchecked cast of focusedItem to Button in the skillGrid branch is beyond the scope of a rename, and I leave it as it is.

Channels and MessageHandler must declare the new names. Any other callers of the old ones still need a look, or the build breaks. The first check is that everything compiles. After that, a test should confirm the behaviour is unchanged. Choosing a chat channel should still create the input, set chatType and make that index's channel active. In the 196620 path, the grid for the target should still refresh, and the tooltip should update for the focused button's kind.